The launcher test helper in MainActivityTest builds whatever activity the manifest resolves for the launcher intent, loads it by name through reflection, and casts it. If the launcher activity isn't MainActivity, the test fails with an unclear cast or class-loading error instead of a clear assertion. The test should state its expectation directly.

Right now the helper resolves the launcher intent through the package manager and turns info.activityInfo.name into a class with Class.forName. It then narrows that class with asSubclass(MainActivity.class), builds it with Robolectric, and casts the result back to MainActivity. The reflection adds nothing. The method returns a MainActivity anyway, so the only thing we can expect is that the launcher entry is MainActivity. If the manifest points somewhere else, the failure is a ClassNotFoundException or ClassCastException, which doesn't say what went wrong.

I'll check the resolved name against MainActivity.class.getName() with assertEquals, then build MainActivity.class directly with no cast. I keep the same intent and its setClassName call, so the activity still launches the way a launcher would start it. assertEquals probably needs a static import from the test framework if the file doesn't already have one. If resolveActivity returns null, the helper still throws a NullPointerException, as it does now. That's acceptable here. What the test should pin down is that the manifest's launcher activity is exactly MainActivity.